The photo-tip lookup in BusinessHelper casts each entry of the special configuration's program picture list to SpecialPicEntity before reading its tips. The list should be used directly, without that cast or the import it needs, so the code stays simpler and less fragile as the data types change.

The method returns null when `position` is greater than the last index of `configuration.getProgramPicList()`. It also keeps the default `photoTips` when the entry at that position is null. Otherwise it casts the entry to `SpecialPicEntity` and calls `getPhotoTips()`. The cast only makes sense if the list's element type does not already expose `getPhotoTips()`. Probably `getProgramPicList()` on `SpecialConfiguration` now returns a list typed to an element that has that method, so the cast is redundant. If the element type is wider, the cast is a runtime hazard. I still need to confirm the declared return type.

The fix is to call `getPhotoTips()` directly on the list element and to drop the now-unused `SpecialPicEntity` import. The bounds check, the null check and the fallback to the default tips all stay as they are. A test should cover three cases: an out-of-range position returns null, a null entry returns the default tips, and a populated entry returns that entry's tips.